The product-introduction file download screen cannot build or be tested with the rest of the app. It refers to a download manager that the app no longer has, and the names it uses for the download listener, the pending permission request and the Rx chain are unclear and do not match the app's current download, database and analytics code. The wanted result is a screen that compiles against the current code and keeps its behaviour: queueing, progress, cancel, open and the permission retry. Its close button should go back to the existing product-introduction page rather than opening a new copy.

Today the fragment gets its downloads from a FileDownloadManager with a TaskRecord type, addTask, and tasks that expose their id and listener as bare fields (task.b, task.q). Its listener field has a type whose name is unclear, and initData reaches through taskListener.a.b to set a flag only when it is null. The "already downloaded?" query goes through g_2.a(...).b(...).a(...). On a permission grant it calls a() on an a_2. The rest of the app now uses app.download.DownloadManager, okdownload's DownloadListener4 and DownloadTask, plain RxJava 2 and permissions.dispatcher, so this file no longer fits alongside the sibling presenters.

I'm moving the file onto those real APIs rather than adding adapters around the old names. The sibling presenters are already doing the same thing, with RoomSQLiteQuery.acquire, Schedulers.io(), AndroidSchedulers.mainThread(), and App.instance.manager.database in place of the old repository field. So the fragment should read dataSource.database, and the Rx chain becomes Maybe.fromCallable, subscribeOn(io), observeOn(mainThread), subscribe. With Maybe, a callable that finds no row and probably returns null just completes. showOpenButton then never fires, and nothing goes to printStackTrace either. That matches "any row found switches to open mode". The id reads become getId(). The nested flag write becomes setAlwaysRecoverAssistModelIfNotSet(true), which keeps the "fill only when unset" rule the comment states. On the permission path, pendingRequest and a() become pendingCallback and GrantableRequest.grant(). It is still cleared in both branches, so it can never run twice. The VIP reporting calls become claimVipTask and fetchVipTaskStatus with the same ids and messages, and FileOpener moves to app.analytics.

Attaching the listener needs care. For the current task I replace the okdownload task's listener with replaceListener and also set currentTask.listener, which is the old behaviour. For a matching pending record I set record.listener, not a field on the okdownload task. I expect DownloadManager to hand record.listener to the task when the record is promoted, but I still need to check that in DownloadManager before relying on it. The odd structure stays as it is. The listener is attached only while some task is current, so a pending match with no current task gets nothing. The cancel button still falls back to this.taskId, which is 0 unless download(true) queued a task on this page.

The close button changes on purpose. startFragment(ProductIntroductionFragment.class, false) pushed another copy of the intro page on top of the stack. popTo(ProductIntroductionFragment.class, false) returns to the one that already exists, which is what closing the download page should do. I should check that popTo's boolean means the same as startFragment's here.

Other files have to agree with these names. DownloadManager needs enqueueTask, DownloadTask with public task and listener, pendingTasks, currentTask, isDownloading, cancelTask and deleteFileByPath. FileDownloadPermission needs pendingCallback typed as GrantableRequest. HomepageDataSource needs a database field, and VipTaskRequests needs the renamed methods. Anything else that still uses pendingRequest or the old manager will break.

For tests, the shared base starts an ApiServer and points api.base.url at it. DownloadManager and OkDownload are process-wide singletons while each test gets a fresh App, so the base resets them before every test. The tests should pin down several things. A status-0 row for localPath shows the open button, and no row leaves the download button. With a task already running for the path, opening the page attaches this page's listener and cancel uses that task's id. A matching queued task gets the listener on its record. A grant invokes the stored request once and clears it, and a denial shows the retry dialog and also clears it. The close button pops back to the existing intro page.